The company-type dialog and the address picker popup in the company info screen are built through unclear single-letter members: the dialog title is set by assigning a bare field, and the popup is configured through opaque static helpers on CustomPopWindow and read back from a field named h. This is hard to read and ties the screen to the library's internals. The dialog and popup should be set up through the libraries' public, readable API, with no change in what the user sees.

Right now the `R.id.tv_company` branch builds a `MaterialDialog.Builder` and sets its title by writing `builder.b` directly, even though the same builder already uses readable `items` and `itemsCallbackSingleChoice` calls. The address popup is created with `new CustomPopWindow(getActivity(), null)` and then configured through static calls `a`, `b` and `c` that take the popup plus a view, an int or a boolean, except a final `c` that takes the popup alone. Which call sets what is only clear from the arguments: the view, animation style -1, focusable true, then width and height. The `PopupWindow` is read from field `h`, and the selection callback closes the popup through `popupWindow.a()`.

I want each step to say what it does. The title goes through `title(...)`. The popup is built with `CustomPopWindow.PopupWindowBuilder`, calling `setView`, `setAnimationStyle(-1)`, `setFocusable(true)` and `size(width, height)`, then `create()`. The window comes from `getPopupWindow()`, and the callback calls `dissmiss()`, keeping the library's spelling. I keep the width, the height of screen height minus a third of it, the `Gravity.BOTTOM` placement and the null check on the window exactly as they are. Relying on the library's own builder is better than keeping the direct-constructor-plus-static-helper sequence, because it reads in order and does not depend on field layout.

The same popup sequence appears in the edit-address and identity-auth activities, and the bare `a_2`/`b` dialog setup appears in several other screens, so those get the same treatment. A test should pin down that the dialog shows the order-style title, that the popup opens at the bottom with the computed size and is focusable, and that picking an area fills the address text and closes the popup.